The native ad renderers look up the headline, body, ad tag, icon, media and call-to-action views by ID and assume every lookup succeeds. When a layout lacks one of these IDs, the failure surfaces later as a vague null dereference, or the ad is registered with a missing view and nothing reports it. We want a missing required view to fail right at the lookup, with an error that names the missing ID. This should hold the same way in every GAM native renderer, so layout mistakes are caught early and are easy to diagnose.

In renderNativeImageAd, every view is fetched with findViewById and then used straight away: headline.text, body.setTextColor, adTag.backgroundTintList, icon.setImageDrawable, cta.text. If an ID is missing from the layout, Kotlin accepts the platform-typed null and the crash comes later as a NullPointerException that says nothing about which view was missing. The media view is handled differently. The code keeps a safe call there and assigns null to nativeAdView.mediaView, and the comment says the view may be absent. So the tolerance is uneven and the failure is hard to read.

I'll switch each lookup to requireViewById. It throws at the lookup itself with an IllegalArgumentException whose message does not name the ID, and it returns a non-null type. Adding a `?: error(...)` after every call would do the same job, but it is repetitive and its messages would drift between call sites. The same change goes into the Compose NativeAd.renderNativeAd path, into the play/pause and mute lookups in Content, and into GamImageMediaViewComposable, where the IDs come from state holders. Two things need a look. View.requireViewById needs API 28, so I have to check minSdk; if it is lower, ViewCompat is the fallback. The media view also becomes required. The comment about it being optional and its safe call no longer match what happens, so I should confirm that every inflated layout really contains ad_image and revisit that comment.

A test should inflate the real layouts, render a native ad, and check that headline, body, icon, media and call-to-action views are all registered on the NativeAdView. A second test, using a layout that lacks one of the IDs, should expect IllegalArgumentException at render time.